The auto-formation action in AutoFormationAction keeps a local counter `i` declared at the top of run() whose only job is to hold each slot's item id for one line. It makes the loop harder to read and looks like loop state when it is not. I want it gone, with behaviour unchanged.

Right now run() declares `int i = 0` early, before the loop that returns the placed cards. The second loop over GameData.itemCounts then fills each slot with RewardScreen.rollCards(length - 1 - j), copies itemCounts[j][0] into `i`, and looks up the "ui3euqip" region at `i + 1`. So `i` lives across the whole method but only ever carries the current slot's first entry from one statement to the next. Its `= 0` start value is never read before it is overwritten. I'll pass GameData.itemCounts[j][0] + 1 straight to findRegion. That keeps the id-plus-one indexing the comment describes, where an id of -1 maps to region 0.

Keeping `i` and just moving it into the loop would also work. It still adds a name that means nothing beyond "itemCounts[j][0]", so inlining is clearer. Other files get the same cleanup of temporaries that are used once. No ordering changes, since the value is read right after the assignment either way. A test should check that after auto-formation each equip slot shows the region for its rolled id + 1, and that a slot rolled as -1 shows region 0.